The menu test and the code around the main screen's overflow popup use opaque class and member names (j.o_2, OverflowMenuPopup with showAt, popup.a0_2, v_2 fields like q, r, u). This makes the popup-menu path hard to read and maintain. The popup classes should carry their conventional AppCompat names and readable members, and the test should exercise the same dismiss behaviour through them.

Today dismissClosesTheShownMenu builds a menu as j.o_2, inflates R.menu.setas_menu into it, and wraps it in popup.OverflowMenuPopup. It then calls showAt(0, 0, false, false), checks the latest ListPopupWindow is showing, and dismisses it. The helper itself lives in package popup and depends on single-letter types (o_2, x_2, i_2, h0_2, b0_2, y_2) and methods (l, r, n, j, o, p). MainActivity reaches into v_2 through casts like (j.o_2) popupMenu.r. Nothing here is functionally wrong. The names just hide intent, so I am moving the helper into androidx.appcompat.view.menu as MenuPopupHelper, with MenuBuilder, MenuPopup, CascadingMenuPopup and StandardMenuPopup behind it.

The test needs the same flow with the new types. It should use MenuBuilder as the menu, the four-argument MenuPopupHelper constructor, and showPopup in place of showAt. The assertions stay as they are: the window shows after showPopup and closes after dismiss. I also need to check that the four-argument constructor exists and keeps the old argument order (context, menu, anchor, overflowMode). The diff only spells out the six-argument one. The old popup.OverflowMenuPopup import goes away.